In the table-choice tests, the check on the Happy Hour label compares the label's visibility with whatever `fWD_controleHappyHour` returns for table 2. If that function is wrong, the test still passes. The test should state the expected outcome outright. With the BAR settings used by the test data, Happy Hour applies all day in the dining room, so the label must be visible after a table is opened and after a waiting ticket is resumed.

Both scenarios in this test class currently assert that `d.mWD_Lib_HappyHour.isVisible()` equals `d.fWD_controleHappyHour(new WDEntier4(2)).getBoolean()`. The first scenario creates a new ticket on table 4 with 3 covers. The second picks up ticket 2026-000015 on table 2 with 5 covers. The assertion is circular: the window's own code decides both sides. If the visibility follows that function, the test passes whatever the function answers. It never checks that Happy Hour is actually active, and a regression in the rule would go unnoticed. The argument is also always 2, even in the table 4 scenario, which is unclear and would hide a mismatch.

The fixture's settings are probably a BAR setup with Happy Hour all day in the dining room, so the expected answer is fixed. I'll replace both comparisons with `assertTrue` on the label's visibility, and add a short comment citing the BAR setting so a reader knows where the expectation comes from. Because the expectation is all day, the assertion does not depend on the hour the test runs. I need to confirm that the test data really sets it up that way. If it does not, the fixture must be adjusted rather than the assertion weakened. After the change, `WDEntier4` may no longer be used in this file, so that import needs a check. The rest of each scenario stays as it is: table number, covers, title text, plan-de-salle fields, and the other-terminal lock check.